The search-type chooser starts the search screen by passing bare numbers (1–4) to say which kind of search to run: all, contacts, group chats or chat records. These magic numbers are hard to read and easy to get out of step with what the search screen expects. The calls should say plainly which search type they mean.

ChoiceSearchTypeFragment calls startSearchActivity with a literal type code. A tap on a history keyword passes 1 along with the keyword. The contact, group chat and chat record buttons pass 2, 3 and 4 with an empty string. Nothing in this fragment says what those numbers mean. The only hints are the Chinese comments on the switch cases and the note that type 1 is used for history keywords. SearchActivity presumably branches on the same values, so two places carry an unwritten agreement about what each number means.

I'll refer to named constants on SearchActivity instead: TYPE_SEARCH_ALL, TYPE_SEARCH_CHAT, TYPE_SEARCH_GROUP_CHAT and TYPE_SEARCH_CHAT_RECORD. The receiver owns what the codes mean, so it should own the names too, rather than this fragment defining its own copies. I need to check that these constants exist on SearchActivity with the values 1 to 4. If they don't, I add them there. The behaviour must stay identical, so a test should confirm that each button and a history tap still deliver the same type code and keyword as before.